The global context field cache can end up holding an empty or half-filled set. If loading the field list fails partway, that incomplete set is kept for good and never reloaded. Callers should only ever see a complete field list, and a failed load should be retried.

Inside the synchronized block, when globalContext is null, the code assigns a new empty HashSet to it first. Only after that does it call executeSystemList on "GlobalContextFieldsService" and add each "fieldName" to the set. If that call or the loop throws, globalContext is already non-null. Every later call skips the load and hands out a copy of an empty or partial set. There is also probably an unsynchronized null check earlier in the method. If so, another thread could see the field before it is filled.

The fix is to build the set in a local variable and assign globalContext only after the loop finishes. I prefer this to adding a try/catch that resets the field to null, because the field then never points at anything incomplete. The returned defensive copy stays as it is. I still need to check whether the field is volatile, since an unsynchronized read would need that to be safe. A test should make the service throw on the first call and succeed on the second, then check that the second call returns the full field list.